The screen's popup helpers that open the wheel picker and the time picker at the bottom of the page, anchored to the scroll view, probably no longer compile because the anchor lookup has become ambiguous. The build needs to compile cleanly again, with the pickers still opening at the same place.

Both showWheelWindow and the time-picker method pass the bare result of findViewById(R.id.scrollView) into showAtLocation, with Gravity.BOTTOM and zero offsets, and then make shadowView visible. My guess is that findViewById now returns an inferred generic type rather than plain View. If the picker class, probably built on PopupWindow, has more than one showAtLocation overload with a first parameter that is not a View, the compiler cannot settle on a target type and reports the call as ambiguous. I should confirm which overloads the picker classes actually expose.

The smallest fix is an explicit View cast on the lookup at both call sites. That pins the intended overload and leaves the anchor, gravity, offsets and shadow handling exactly as they are. I prefer this over adding a typed field for the scroll view or changing the picker API, since both of those touch more code than the fix needs. Other screens that call showAtLocation with a bare findViewById probably need the same cast. The check is that the build compiles and both pickers still appear at the bottom of the page with the shadow shown.